Opening an attendee's similar-attendances section fails when the attendee's record isn't stored locally yet: the lookup by id errors instead of answering "nothing here", so nothing renders. It should emit an empty result in that case, so the screen can still show what the server later returns.

Today observeById runs findFirst() on the attendanceId query. That call is synchronous and returns null when no record matches. The chain then calls asFlowable on that result and keeps only isValid objects, so an empty store probably gives a null dereference or an empty stream. Either way, singleOrError fails rather than yielding an empty Optional. I'll switch to findFirstAsync(). It always returns a placeholder object, so there is nothing null to dereference. I'll filter on isLoaded rather than isValid, so the first completed query passes through whether or not a row exists. I expect realm.firstRealmObject() to map an invalid placeholder to an empty Optional, but that still needs a check. take(1) still ends the Single after the first result and does not track later changes. I'll update the doc comment to say so.

Elsewhere, SimilarAttendancesPresenter needs to move from zip to combineLatest. The similar list first emits empty, and the fetched list arrives later. A test should confirm that an unknown id gives an empty Optional, not an error, and that a stored id gives the record.